The "I can't help you" page's buttons are tested only by calling view model methods directly against a fake navigator. That cannot show whether a real user, going through MainActivity, reaches the scan page or the operator-failure handling. The behaviour should be covered end to end instead, and the unit test should stop duplicating it.

ConnectToWifiViewModelTest currently has two tests. One checks that "connected" identifies the provider and starts the app, ending in "providers=1". The other, cantHelpYouButtonsOpenTheScanOrTheFailurePage, calls navigateToNext and navigateOperatorFailure and expects the recorded calls openScanQrCodePage and openOriginPage. That second test only restates what the view model forwards to a recording navigator. The job test ExistingWifiNetworkJobTest is being rewritten to walk the real start flow through MainActivity. Its new flow covers "not connected", which hands Dart the operator detection's failure, and the serial-number page's link to "I can't help you", which offers the scan of the device's code. Keeping the fake-navigator assertion would pin method names rather than what the user sees.

So I drop the cantHelpYou test and keep the provider-lookup test, because the job test defers that lookup's answer to this class. I also rewrite the class comment. It should say the page starts the app with the provider list the lookup found, and point to ExistingWifiNetworkJobTest for the pages' buttons through MainActivity. Nothing else in this file needs to change.